Block packs in the staff's block picker need to be renamable from the pack screen. After a rename confirmed with Enter, the new name should show in the pack list and be written to the saved block config, so it survives a restart.

The placement test builds a pack: it opens Packs, clicks New, picks dirt under Choose Blocks, goes Back and clicks Set Active, then closes the screen. Nothing checks a pack's name. So the pack screen needs a rename action with a text field that Enter confirms. The name has to be saved to the block config, not only kept in the open screen, or it is gone after the next reload. I still need to check how the packs screen saves today and make sure the rename goes through the same path.

In the test I keep the screen open after Set Active instead of closing it. I click Rename, clear the default text with six backspaces, type "Stones" and press Enter. I should confirm that the default name really is six characters. The assertion checks two things. The screen must draw "Stones" as a whole line, which shows the field closed and the list refreshed. The file run/config/avm_staff_commandblock_blocks.json must contain "name": "Stones", which shows the name was saved.